The settings button in SensorStatusView is wired through an opaque shared click-listener class selected by a magic integer. That makes it unclear what tapping it does. It should plainly open the Woo settings screen, so readers can see the behaviour at the call site and the code is easier to maintain.

Right now SensorStatusView's init sets binding.settings' click listener to com.amplifyframework.devmenu.a_2(this, 11). That is a catch-all listener class that dispatches on an integer tag. Its name is unclear, and it says nothing about what the button does. The same pattern shows up across the app, with a_2 and b_2 taking other tags. I intend to replace these uses with inline lambdas, so each call site states its own action. For this view, I take case 11 to mean starting WooSettingsActivity. I should check that against the a_2 implementation before swapping it out.

The replacement is a Kotlin lambda that calls context.startActivity with an explicit Intent for WooSettingsActivity. It needs imports for Intent and the activity. The view's context is probably an Activity, so no new-task flag is needed, but that is worth confirming. The footer icon's LongClickHandler stays as it is. Once every tag is migrated, a_2 and b_2 may be removable. A test should pin down that tapping settings launches WooSettingsActivity.